Our base activity and fragment classes hook into EventBus through the unreadable call chain a.a.a.c.a().a(this) and .b(this). Nobody can tell from it that this is the EventBus registration lifecycle. The bases should use the library's own, readable API so the code can be understood and maintained.

Right now YTBaseActivity calls a.a.a.c.a().a(this) in onCreate, after requestWindowFeature and before setContentView. It calls a.a.a.c.a().b(this) in onDestroy, after unregistering connectivityReceiver. The comment "接收EventBus传递的消息" and the comments in YTFragmentActivity tell me these calls are EventBus register and unregister. The names themselves say nothing, so I'll switch to EventBus.getDefault().register(this) and unregister(this) and import de.greenrobot.event.EventBus. I'll do the same in BaseFragment2 and YTFragmentActivity.

I'm keeping each call exactly where it sits, so registration ordering relative to setContentView and the receiver teardown doesn't shift. That matters because subscribers may fire during view setup. I also need to confirm the greenrobot EventBus dependency is on the build path and that a.a.a.c is no longer referenced elsewhere. A test should check that an activity receives a posted event after onCreate and none after onDestroy, without double-registration errors.